Links that open the in-app web page accept any address in their `url` parameter, so outside links can make the app show pages that aren't ours. A link should only open the app's own pages, over http or https on our server's host.

When the activity is started from a link, it reads the `url` query parameter from the intent data and URL-decodes it. Any exception is swallowed, and whatever comes out is loaded. Nothing checks the scheme or host, so any address passed in a link ends up in the web view. The simplest fix is to reject the value right there by setting `url` to null. The existing `StringUtils.isEmpty(url)` handling then deals with it, and I need no new failure path.

I'll compare parsed parts rather than doing a string prefix check against `ApiConfig.HOST`. A prefix check would accept hosts that merely start with our host name. So I parse both values with `Uri`, require the scheme to be exactly "http" or "https", and require an exact host match. A null `url` parses from an empty string, has no scheme, and gets rejected, while an undecodable one keeps its raw value and is checked as it is. The match is case-sensitive, and subdomains are rejected. I still need to confirm that `ApiConfig.HOST` includes a scheme, because otherwise `getHost()` returns null and this would throw. Only the link branch is filtered, so values set elsewhere are probably unaffected.

Tests should check that an https link on our host loads. They should also check that another host, a non-http scheme and a missing parameter all fall through to the empty-url handling.